The paging simulator reports the hit ratio wrongly. Hits are counted when a page gets written into a frame, which is really a fault. The ratio is also divided by one more than the number of references made. The hit ratio should mean hits over references so far, and the simulator should also report the page-fault count.

Right now the replacement branch of the reference logic, where a page is written into a frame, increments `hits`. The branch where the page is already resident does not. So `hits` actually counts faults. `getHitRatio` then divides by `position + 1` to avoid dividing by zero, which understates the ratio after every reference. I'll move the increment into the resident branch. The ratio becomes `hits / position`, and it returns 0 explicitly when `position` is 0. I prefer that guard to keeping the off-by-one denominator.

Once `hits` is correct, faults are just `position - hits`. I'll expose that through a `getPageFaults` getter instead of keeping a second counter that could drift out of step. Callers that display results probably need a look so they show faults as well. Tests should check several things. On the sample string a b c d a b e a b c d e, FIFO with 3 frames gives 9 faults and a ratio of 0.25. Before any reference the ratio is 0. After `reset`, faults are 0.